Across the RecyclerView adapters, every lookup of a child view through the view holder's findView or getView is wrapped in an explicit cast to the target type. Examples are casts to TextView, LinearLayout, ImageView and FrameLayout. These casts add noise and can go stale if a field's declared type changes. The lookups are generic and already infer the type from the assignment target, so the casts are redundant. PlayerInfoAdapter should drop them, and so should the other adapters that follow the same pattern. Behaviour must stay exactly the same.

In PlayerInfoAdapter's convert logic, the state-machine switch assigns three views by calling holder.findView. tvPlay is set from R.id.tv_url and tvSource from R.id.tv_source, both cast to TextView. llSource is set from R.id.ll_source and cast to LinearLayout. Each assignment is followed by a move to the next scrambled state string, and I leave that flow exactly as it is. Every cast repeats the type the variable already declares. The holder type is BaseViewHolder from BaseQuickAdapter, and its findView is probably declared with a generic return type. If so, the compiler infers TextView or LinearLayout from the left-hand side, and the explicit cast adds nothing.

The fix is to delete the cast and keep the call and its target. I'm not adding a typed helper or switching to view binding. Either would widen the change well beyond a cleanup and touch layouts. The same pattern shows up in PlayUrlAdapter, SpeedAdapter, RankTypeAdapter, CollectAdapter, HistoryVodAdapter and DeviceAdapter, and probably in other adapters too, so I'm applying the same edit everywhere for consistency. RankTypeAdapter mixes getView and findView. Those methods differ in nullability, and I keep whichever one each site already uses, so that difference doesn't change.

The edge case is type safety. With a generic return type, the unchecked cast still happens at the assignment, so a mismatched layout id still fails with ClassCastException at the same point. I need to check that findView is generic in the library version the project uses. If it returns plain View, removing the cast breaks compilation. Otherwise the outcome can't silently change. findView can return null for a missing id, and the cast never guarded against that, so null handling is unchanged. I also need to check that tvPlay, tvSource and llSource are declared with their concrete types and not as View. Removing the cast doesn't depend on that, but later calls like setText do. I make no changes to the switch cases, the state strings or the control flow.

There's no new behaviour to test. The main check is that the project compiles with no new unchecked warnings that matter. After that, a simple adapter test or a manual run should bind a PlayerInfoBean and confirm tv_url, tv_source and ll_source are still found and filled. That pins down that view resolution behaves the same after the cleanup.